The hot-splash activity that shows up to four splash ads still calls its logging and status-bar helpers through short names like `o0_2.o` and `V2`. Nobody can tell what these calls do. They also probably don't match the public API of the utilcode and ImmersionBar libraries the rest of the code uses. The other base activities are being moved onto the libraries' documented calls, and this one should follow. Behaviour must not change: the splash screen still has light status-bar icons, and the same debug messages are logged when each ad is shown.

Right now `onCreate` already builds the bar with `ImmersionBar.with(this, false)` and finishes with `init()`, but in between it calls `V2(false)`. It is unclear what that name means. Each of the four ad-shown callbacks then writes a trace through `o0_2.o`, imported from `com.blankj.utilcode.util`. For the first ad, the callback compares `ecpmNum` against `BigDecimal(activity.splashEcpm1)` with `compareTo(...) >= 0`, stores the result in `ad1Shown`, and logs it. The third ad does the same against `splashEcpm3` into `ad4Shown`. The second and fourth ads report a custom event through `ServiceCenterApi.reportCustomEvent` and then log a short success line. The only problem is the opaque names. The logic is fine.

I'm mapping `o0_2.o` to `LogUtils.d` and `V2` to `statusBarDarkFont`, which are the names the sibling base classes are adopting in the same sweep. Choosing `d` keeps these at debug level, which suits messages like "第一个广告展示成功". I could instead keep the odd names or hide them behind a small local wrapper. I'm not doing that, because this class already calls `with` and `init` by their real names, so the leftovers are plainly the inconsistent part. A wrapper would add one more name to learn and bring no benefit. The import line moves from `o0_2` to `LogUtils`. The `GsonUtils` import stays as it is.

The edge cases to watch are all about keeping behaviour identical. `statusBarDarkFont(false)` must stay inside the same `apply` block, before `init()`, so the splash keeps light icons over its background. Calling it after `init()` would have no visible effect. The eCPM comparisons, the `compareTo` semantics described in the comment (so "10.0" equals 10), the event attributes, and the log text stay untouched. Only the receiver of the log call changes. The messages are plain string concatenation and should stay that way. Other files still use short names from these libraries in places, such as `GsonUtils.h` or `LogUtils.m`, and those probably need a look. Every other use of `o0_2` or `V2` in the project also needs to be found, so none is left behind once the import is gone.

This code is hard to unit test, so verification is mostly a clean build plus a manual run of the hot splash. The status bar must keep light icons. Each of the four "baseHotSpalsh" lines must appear in the debug log with unchanged content. A test around the threshold rule should pin that an eCPM of "12.5" against 10 sets `ad1Shown`, "8" does not, and "10.0" counts as equal. That shows the threshold behaviour has not moved.